Images with signed 16-bit pixel data do not survive a write and read back through the pixel file. Negative samples such as -1000 are treated as large unsigned values before the grayscale offset and clamping apply, so the stored pixels no longer match what was written. Signed samples should keep their sign on the way through, while unsigned data keeps its current behaviour. Separately, we want it confirmed that refusing to rewrite a header of a different size leaves the existing file and its original header intact.

In PixelFile's per-sample loop, each source short is turned into an int with srcArray[s] & SHORT_MASK. Only then is grayscaleOffset subtracted and the value clamped. The comment there spells out the unsigned intent: a stored -1 becomes 65535. That is correct for unsigned data but wrong for signed data. For a signed image, -1000 becomes a large positive number before the offset and clamp. The clamp then probably pins it at the top of the range instead of keeping -1000.

The class already carries mSigned, so the simplest fix is to branch on it at that point. Signed data takes the short's own value, which Java sign-extends. Unsigned data keeps the mask. I prefer this over removing the mask, because that would break the documented unsigned behaviour of turning -1 into 65535. I also prefer it over adjusting grayscaleOffset, which would not undo the lost sign. The clamping after the subtraction stays as it is, so out-of-range values are still bounded rather than wrapping. I should also check the matching read path for the same assumption.

The test should build a header that probably declares 16 bits allocated and stored, high bit 15 and signed pixel representation, on a small 1×3 image. It writes -1000, 0 and 1000 and checks they read back exactly. The same test should change the description to a longer string and call rewriteHeader. It then expects DicomFile.DicomFileException, checks that the file still exists, and after reopening checks the description is still "Original" with the pixels unchanged.